The comment screen's theme menu still uses the activity's old field names: `socialId` for the topic, `dbHelper`, `operation`, `userIcon`, and a resolver call for the poster's name. The neighbouring listeners, such as the praise handler and the new theme and comment menus, already use `topicId` and the activity's stored user name and avatar. Until this menu follows the same names it will not compile against the renamed activity, and the screens read inconsistently. Delete, report and back-to-topic should keep working exactly as before, with the same intent extras and the same author checks.

Today the theme menu listener reads a set of fields straight off its activity. On delete it builds a `LocalDatabaseHelper` into `activity.dbHelper`. It queries `tbl_themeSql` using `socialId`, `themeId` and `commentId`, and takes `fileUrl` from the first row when the image URL contains "sh". It then sets `activity.operation` to "3" for the theme author or "2" for the post author before showing the operation dialog. Report builds an intent from `socialId`, and it gets the user name by calling `userNameResolver.getName(userId)` at click time, with the icon taken from `userIcon`. Back sends `socialId` as "tpid".

The need comes from the activity side. The praise listener already reads `activity.topicId`, `networkChecker`, `praiseFlag` and similar names. The other new listeners refer to `topicId`, `userName` and avatar fields. This listener is the one still pointing at `socialId`, `dbHelper`, `operation`, `userIcon` and the resolver. Once the activity's fields carry the new names, this file has to follow, or it stops compiling.

I keep this to a straight rename and do not rework the logic. The database column is still called `socialID`, and that stays in the SQL text; only the Java field supplying its value becomes `topicId`. The intent keys "topicID", "tpid", "Usnam" and "Usicon" also stay as they are, because `ReportActivity` and `TopicActivity` read those keys. For the name I switch to `activity.userName` and stop resolving it per click. The new theme menu already passes `userName` for "Usnam", which suggests the activity resolves and stores the name once. I still need to confirm that `userName` on this activity holds the same value the resolver returned for `userId`. The icon moves to `userAvatar`, and that field's name should be checked against the activity too.

Nothing about the ordering changes. The theme-author check still runs before the post-author check, so someone who wrote both gets "3", and anyone else still gets no dialog. The helper is still closed after the query. The comment beside the author check should say "role" rather than "operation" so it matches the field. Outside this file, the activity's declarations and every other reader of `socialId`, `dbHelper`, `operation` and `userIcon` probably have to move together, including `showOperationDialog` wherever it reads the role. A search for the old names should come back empty.

A test should pin down the outputs. Report must carry `topicId` under "topicID", `userName` under "Usnam" and `userAvatar` under "Usicon". Back must carry `topicId` under "tpid". Delete must put the `topicId` value into the `socialID` clause. The role must come out as "3" when the current user is the theme author, including when they are also the post author, and as "2" when they are only the post author.